The list of stock-in (入库) records on BaseBean is called saleList even though it holds RuKuData. That is easy to mix up with xiaoshouList, which holds sales (KaiDanData). The field and its accessors should be named for stock so that callers reading purchase or stock results are not misled.

Right now BaseBean keeps xiaoshouList as List<KaiDanData> and saleList as List<RuKuData>. There is even a Javadoc note warning readers about the element types, which shows how confusing the name is. ResponseParser fills saleList from the stock response using StockListType, and BuyOrderListTask reads it through getSaleList() after parseStockResponse. So the data really is stock data, and I rename the field, getter and setter to stockList, getStockList and setStockList, and update the note to match.

The other way would be to leave the name and lean on the comment. The comment already exists and does not stop misuse, so I am renaming. All callers have to move to the new names. ResponseParser and BuyOrderListTask certainly do, and I still need to search for any other getSaleList or setSaleList users. While I am in ResponseParser, I can drop the unchecked casts on the gson.fromJson results and the imports that only those casts needed. I probably should not add a JSON key mapping, because gson fills the list elements, not BaseBean itself. A parser test should check that a stock response fills getStockList with RuKuData items.